Taps in the forgot-password and email-OTP screens build deep links with the "sampleapp" scheme. Other auth navigation uses "studyapp". The app's auth deep links should all use one correct scheme, "tellefen", so these navigations reach their destinations consistently.

In ActionClickListener, cases 2 and 3 cast target to ForgotPasswordFragment or VerifyEmailOTPFragment. Each gets a NavController through N.c_2.m and builds "sampleapp://auth/email-verification" with a "title" of "Verify email address". It then copies the fragment's requireArguments() onto the URI as query parameters. SwitchingCallback builds the same kind of links under "studyapp" for email-verification and verify-phone. So the app mixes scheme names, and any link whose scheme doesn't match what the nav graph declares probably won't resolve.

The smallest fix is to set the scheme string to "tellefen" in each builder and leave paths, titles and argument copying alone. A shared constant would remove the duplication. I'm keeping this to a literal swap across both classes to limit the scope. I still need to check that the navigation graph's deep-link entries use "tellefen" as well. A test should tap each case and check that the navigated URI starts with "tellefen://auth/email-verification" and still carries the title and copied arguments.